On the organizational structure screen, tapping "create department" or "create new employee" before any departments have loaded crashes the app. Both buttons take the first loaded department as the root. Until departments are available, the taps should do nothing and not crash, so users who tap early or whose load fails are not thrown out of the app.

In the click handler, the btn_creat_department branch builds an AddOrEditDepartmentFragment bundle from mDatas.get(0): its id, name and orderId. A comment there already notes that this needs at least one department loaded, and that the add-employee branch has the same requirement. Nothing enforces it, though. If mDatas is still empty because the fetch has not returned or has failed, get(0) throws and the fragment crashes. The btn_creat_new_employee branch probably reads mDatas.get(0) later on too, so it needs the same protection.

The smallest fix is an early break on mDatas.isEmpty() at the top of each branch, before any fragment or bundle is made, so the tap does nothing. Disabling the buttons until the load completes would also work, but that means tracking state in several places. I'll update the comment to say the tap is a no-op. A test should tap each button with an empty mDatas and check that there is no crash and no navigation, and check that the normal flow still runs once data is loaded.